The others-bank payment fragment no longer builds against the shared components it now depends on. The balance input, the points formatter and the offset-source picker have moved into the redeem and solvotia libraries, and several of their methods were renamed. The fragment also still calls a few framework methods through names that are unclear. On top of that, it refers directly to the installment and login screens, which the payment work should not need at compile time. The fragment should compile again, and it should behave exactly as before.

Right now the fragment imports CurrentBalanceEditText from the app's own view.element package, AmountFormatter from formatting, and SourceSheetDialog from sourcesheet. DBSPaymentFragment is being moved to the same components, so these three imports point at the android_redeem custom view, util.AmountFormatter and app.solvotia.IrSourceDialogFragment. The library types expose different method names. The amount input's onPause becomes clearInputFocus. The offset item's getName becomes getTitle. The slider listener's onProgressChanged becomes onSeeking. The card input's isInputValid becomes isValid. AmountFormatter.format becomes formatPoints. I rename each call site and keep the surrounding logic as it is. The suppressSeekCallback guard in particular has to sit inside onSeeking, or the text that validateAmountInput just validated gets overwritten again. I still need to check that getTitle gives back the same scheme label that getName did, because selectedSchemeName ends up on offsetSourceView.

A few calls have names that are unclear: t(true) on the action bar, E0 on BottomSheetBehavior, and T on LinearLayoutManager. Going by where they are used, they stand for setDisplayHomeAsUpEnabled, setPeekHeight and setOrientation, so I write those public names. The peek height stays height + 50 and the orientation stays VERTICAL.

FormatUtil.toDecimalFormat now takes a third argument. The comments describe whole-number results: 2400 points at 0.5 shows the negative of 1200, and 3000 - 1200 leaves 1800. So I pass false at every call, which should keep the current output. I still need to confirm in FormatUtil what that flag controls before I rely on this. I update all the calls together: the path that sets the slider and the text from dataInput, setScreenValue, and the rounding path that trims points to a multiple of ptUnit. That way the three views cannot drift apart.

BilledInstallmentActivity and LoginActivity are used only to build intents. I could add a module dependency, but that would couple the payment work to installment and login, and that coupling is exactly what I am trying to remove. An implicit action would need manifest changes elsewhere. Calling setClassName with the fully qualified names keeps the extras and the flow unchanged: ISFROMPAYMENT, the redirect URI, and IS_STP. The weak point is that a mistyped string only fails at runtime, so I copy the package paths from the imports I am dropping.

For the loading dialog I switch hide() to dismiss(). The null check stays. hide leaves the window attached, so the dialog can leak across fragment teardown, whereas dismiss releases it. I should check whether anything later calls show() on the same instance and expects it to still exist. The comment about request code 123 now names IrSourceDialogFragment. showIrSourceDialog still uses setTargetFragment with 123, so onActivityResult continues to match.

A test should check the following. Selecting an offset sets the source label from getTitle and moves the slider to 100. The balance, the discount and the remaining-amount strings come out unchanged for a known ratio and ptUnit. The programmatic slider move does not overwrite the validated text. The pre-login next button depends on isValid. The installment and login intents point at the expected component names and carry their extras.